The featured products ranking list and the code around it disagree on what a ranked item is. The adapter's type and its bindItem cast name one item type, while the click and action handlers read the rank in different ways. Every consumer should work with the same ranked-product type and read its rank the same way, so the rows bind without cast failures and clicks report the correct rank.

Right now FeaturedProductsListAdapter extends DiffRecyclerAdapter typed on RankedProduct, and bindItem casts each item to RankedProduct before passing its product to the card view's setProduct. The callers are inconsistent. One dispatcher reads item.ranking.position and calls onProductClick. Another reads productWithIndex.rankInfo.first. The list's items probably are SelectProductEntity, which carries the product plus a ranking pair. If so, the cast in bindItem, which the comment there warns fails for any other type, would throw on every row.

I'll retype the adapter and its cast to SelectProductEntity and keep the bind logic as it is: it still reads .product and sets it on RankingProductCardHorizontalView. The other places move to the same type. The binding dispatcher calls addToCartClickListener with item.ranking.first, and the action dispatcher reads ranking.first instead of rankInfo.first. I prefer one shared type over adapting between two, because the cast leaves no room for mixed items. Anything else that builds or reads these rows still needs a check. A test should submit SelectProductEntity items, bind a row, and check both that the product reaches the card and that a click passes the first value of the ranking pair.